The Robolectric UI tests (WrenchReportActivityTest and the other activity, fragment and map tests) each run on the stock RobolectricTestRunner. They should all run under one runner shared across the project, so test-wide setup lives in a single place instead of each class.

Today WrenchReportActivityTest is annotated @RunWith(RobolectricTestRunner::class), and so are the tests for stations, search, map, reward plan, payment info, menu and profile. None of them carries shared config at the class level, so anything the suite needs in common has to be repeated or done inside the tests. I plan to point every one of them at a project runner, com.garvatro.citibike.AppTestRunner. It should probably extend RobolectricTestRunner so it behaves the same by default. I prefer that to adding per-class @Config annotations, because one runner class is a single place to change later.

For this file the work is just swapping the annotation, adding the AppTestRunner import and dropping the now-unused RobolectricTestRunner import. The Robolectric, Shadows and ShadowLooper imports stay. Any test class still on the old runner probably needs a look. The test bodies stay as they are. The check is that WrenchReportActivityTest and the other classes compile and pass under the new runner, including the looper-idling waits that the tests rely on.